The FileDownloader setup in OfflinePlugin's init code uses throwaway names like contextTemp, f and a2. Anyone reading the initialization has a hard time telling what each value is. The local names should say what they hold, and behaviour should stay exactly as it is.

Right now init casts context.applicationContext to Application and stores it in contextTemp. It passes that to FileDownloader.setupOnApplicationOnCreate and keeps the returned InitCustomMaker as f. It builds a FileDownloadUrlConnection.Configuration named a2 with 15000 connect and read timeouts. Then it chains connectionCreator and commit on f. The logic is fine, but the names hide intent: a2 says nothing about being connection settings, and contextTemp is not temporary, it is the Application.

I'll rename them to application, initCustomMaker and connectionConfig. Types, the timeout values and the call order stay identical. These are locals used only inside this block, so nothing else in the file or project needs to change. I considered tightening it further with a scope function or inlining the config, but that would change structure as well as names. A pure rename keeps the change trivially reviewable. No new test is needed beyond the existing build; the downloader should still initialize with the same 15000 timeouts.